When the welfare info response fails to parse partway through, the rows read before the failure stay in the shared cache. Later adapters then treat that incomplete list as valid data. A failed parse should leave the cache empty, so the next adapter queries again instead of showing a half-filled list.

In loadingdata, WalFareInfoAdapter calls jsonParse on the response string. jsonParse appends each parsed benefit row straight into WalFareInfosList.getInstance().mWalFareInfos. If a key is missing, a JSONException is thrown partway through the loop. The catch block only prints the stack trace, so whatever rows were already added remain in the singleton. The adapter holds the singleton's own list rather than a copy, so the partial rows are what gets displayed. Probably other adapters that check the cache also reuse them rather than fetching again.

Parsing into a temporary list and swapping it in would avoid the partial state. The smaller fix is to clear the singleton list in the catch block, because that is where the failure is already handled. I'm applying the same treatment to ReimBurseInfoListAdapter, which has the same pattern with ReimBurseInfoDataList. I also need to update the comment in jsonParse so it describes the new behaviour. A test should feed a response whose second entry lacks the status key and assert that the cache ends up empty. It should also check that the next load issues a fresh query.